The container activity relies on cryptic short names for the support library: imports like `b.l.a.d_2` and `b.l.a.o`, and calls such as `l()`, `d(true)`, `g().a()`, `b(...)` and `a()`. Nobody can tell what they do, and they break when library internals change. The activity should use the public AndroidX API for the action bar and fragment transactions, with the same behaviour as now.

Right now `ContainerActivity` calls `l()` to get the action bar and `d(true)` on it. For the fragment swap it calls `g().a()`, then `b(R.id.main_container_activity, fragment!!)`, then `a()`. Judging by their use, these are probably `supportActionBar`, `setDisplayHomeAsUpEnabled`, `supportFragmentManager.beginTransaction()`, `replace` and `commit`. The other files being moved to `Fragment`, `getSupportActionBar`, `setTitle` and Retrofit's `enqueue` and `Callback` point the same way. `ProfileFragment`, which this activity imports, now extends `androidx.fragment.app.Fragment`, so this file has to move with it or the types won't match.

I'll alias the imports (`Fragment as d_2`, `FragmentTransaction as o`) so the local declarations that use `d_2` and the `o` type on `fragmentTransaction` keep compiling, and I'll rename the calls. Renaming every use of `d_2` is a cleanup for later. The `fragment!!` for unknown bundle values stays as it is. A test should launch the activity for each supported extra and check that the right fragment sits in `main_container_activity` with the up button enabled.